The custom drawing views in this library are hard to read. In the circular dots loading view, the drawing loop uses one-letter locals for the wrapped dot index and the per-dot alpha, and the public `setDecreseColor` setter takes an awkwardly named parameter. The sibling views have the same problem: raw numbers where measure-spec modes and colours are meant, and opaque geometry names. Maintainers want clear, self-describing names so the drawing and measuring code can be followed and changed safely. What each view draws and measures, and every public method name, must stay exactly as they are.

In `onDraw`, the view works out how many dots fit around the circle. It then loops from `animatedValue` backwards for `dotCount` steps. Inside the loop, `j` wraps a negative `i` back into range by adding `count`, and `j` feeds the angle used to place each dot. `a` starts at 255. When `decreaseColor` is set, `a` is scaled by `(dotCount - n) / dotCount`. It is then shifted into the top byte and combined with the red, green and blue of the paint's current colour. The logic is fine, but the names `j` and `a` hide what they hold. I will rename them `dotIndex` and `alpha`, and rename the setter's parameter to `decrease`.

I am keeping the method name `setDecreseColor` despite the misspelling. It is public, and callers elsewhere probably use it, so renaming it would break them; only the parameter name is internal. I could also replace the hand-built shift-and-add colour with a library helper. I won't: the goal is a rename that changes no pixels, and keeping the arithmetic as it is makes that easy to check.

The edge cases are the ones the loop already has. Negative `i` must still wrap through `count + i`. The first dot (`n` = 0) keeps full alpha, and the later dots fade. The rule that clamps `dotCount` to `count/3` when it exceeds `count/2` is unchanged. I need to make sure `alpha` doesn't shadow a field of this class. Renaming a one-letter name like `a` by plain text replacement can also catch the article "a" in nearby comments, so I will reread the comments afterwards. The sibling views get the same treatment: `MeasureSpec.EXACTLY` and `AT_MOST` in place of the raw mode numbers, `Color.WHITE` in place of -1, and clearer names for the shape and hexagon geometry.

A test should pin down that output is identical. With `decreaseColor` on, the dots should have the same positions and alpha values across an animation cycle, including frames where indices wrap. With it off, every dot should be fully opaque. For the sibling views, measured sizes under exact, at-most and unspecified specs should be unchanged.